Fragments that extend the shared base fragments override lifecycle hooks and read visibility flags under several different names, such as lazyLoad, loadDataIfReady and loadDataIfNeeded, and isShowing, isVisible and visibleToUser. This makes the pattern hard to follow and easy to get wrong. Every fragment, including this rush-buy round list, should use one agreed set of hook and flag names.

This list fragment overrides lazyLoad, which runs when the view is ready and on visibility changes. It also calls lazyLoad itself right after setting isPrepared in view setup. Both onVisible and onInvisible gate on isShowing, while lazyLoad already checks isUserVisible && isPrepared, so one file reads two flags for the same idea. The base classes are moving to a single vocabulary: loadData for the deferred load, and isUserVisible for the visibility flag. Sibling fragments such as IndexDdqNewFragment and BrandCategoryListFragment are renamed the same way. Once the old names go from the base, this override no longer compiles or no longer fires.

The fix is a rename here, not new logic. lazyLoad becomes loadData, including the self-call after isPrepared, and isShowing becomes isUserVisible in both visibility callbacks. The gating condition keeps its form. A test should check that loadData runs the first-page load only when isUserVisible and isPrepared both hold. It should also check that onInvisible still fills rushBuyRound from the "page_obj" argument when the fragment is user-visible and rushBuyRound is null.